The share screen, ShareActivity, still points at the old helper package and at a mixed set of animation names, such as slide_in_up2/slide_out_down2 and slide_in_left/slide_out_right. The rest of the app is moving to a single helper package and a single, consistently named set of screen transitions. Until this screen follows suit, it won't compile against the consolidated helpers. Its open, close and hand-off-to-splash transitions would also feel different from every other screen. I want the share screen to build again and to animate the same way as the rest of the app when it appears, is dismissed, or sends the user to the splash screen.

ShareActivity imports AppUtils and UrlHelper from the com.BrireLia.utils package. The helpers are being consolidated under com.BrireLia.util; other screens such as SplashActivity, UrlInputDialog and HowToClickListener already import from there. So this file needs the same import switch or it won't compile. On the animation side, the activity uses the slide_in_up2/slide_out_down2 pair in three places: in onCreate before super.onCreate, in onBackPressed after super.onBackPressed, and in cancelCapture after finish(). It uses slide_in_left/slide_out_right in two places where it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes.

I'll map these onto the shared vocabulary the other screens now use rather than keep per-screen variants. The vertical modal pair becomes bottom_slide_in/bottom_slide_out, which matches what SplashActivity uses for its delayed hand-off. The lateral hop to the splash screen becomes side_slide_in paired with shrink, the same forward-navigation pairing DomainActivity and HowToClickListener use. I considered keeping the old resource names and only redefining their XML. That would leave duplicate names like the "2" suffixed variants scattered around, which is the inconsistency I'm trying to remove.

The ordering of each overridePendingTransition call relative to startActivity, finish and super.onBackPressed stays where it is. In onCreate it still runs before super.onCreate, next to the translucent theme, so the entrance animation applies to this launch. The WakeLockManager.release() calls and control flow are untouched. I still need to confirm that bottom_slide_in, bottom_slide_out, side_slide_in and shrink all exist as anim resources, and that nothing else in the project references the retired names or the old utils package. A build check is the real test here. Manually, opening the share screen and backing out should slide it up and back down, and the splash fallback should slide in from the side while the share screen shrinks.